The authentication endpoint service in the ingest gRPC package cannot be used. Loading its generated descriptor class fails because the embedded proto descriptor does not parse, so the request, response and service stubs are all unusable. The descriptor must load cleanly and match the package and type names the Java classes use, so that authentication calls and JSON formatting work.

The static initializer builds the file descriptor from serialized bytes. Each string in it carries a length prefix. The package field is prefixed with 48 (the `0` after `\022`), but "com.torrotro.agatha.shared.grpc.services.ingest" is 47 characters. The fully qualified input and output type names are prefixed with `G` and `H` (71 and 72), but they are really 70 and 71 long. The method and service lengths are wrong to match, by two each. Probably the package string was shortened at some point and the prefixes were never updated, so parsing reads past the real field ends and the class fails to initialize.

The fix is to correct only the length bytes: `/` for the package, `F` and `G` for the type names, `\237` for the method and `\301` for the service. The string content stays as it is. I will not change names to fit the old lengths, since the package has to match the Java package `com.torrotro.agatha.shared.grpc.services.ingest`. The other descriptor classes in the ingest package probably need the same check. A test should do an in-process authenticate round trip and a JsonFormat print of the messages. That forces the descriptor to load and pins down that the type names resolve under the right package.